Several things in the fight canvas misbehave. When the scene is centred on a screen larger than the layout, taps and drags land on the wrong buttons, because pointer positions are taken as raw screen coordinates. For example, a tap near the lower edge of HELP selects AUTHORS. Only four beaten enemies survive a save and reload, although there are seven enemies. Some save and load paths leave the record store open. Starting a new round can keep a stale "loaded" state from an earlier restore. All of these should behave correctly so that saved progress and touch input can be trusted.

Right now `pointerReleased` and `pointerDragged` copy the host's x and y straight into `pointerX`, `pointerY` and the `pointer` rectangle. The buttons and the volume bar, though, are laid out in scene coordinates, and the scene is drawn shifted by `offsetX` and `offsetY`. On any screen where those offsets are non-zero, every hit test is off by the offset. I want to subtract the offsets once, when the event comes in. That keeps all the layout and hit-test code in scene space. The other option is to add the offsets back in each hit test. That touches many more places, and any one of them could be missed. The javadoc should say that the translation happens there.

The save layout puts the seven enemy names in records 6 to 12 and the friends in 13 to 16. Beaten enemies, however, only get records 17 to 20, and both the write loop and the read loop run `i < 4`. A player who has beaten more than four enemies loses the rest on reload. I'll raise both loops to seven, so records 17 to 23 are used, and update the comment to match. Empty strings still fill the unused slots, so the ids stay fixed. One edge case still needs a look: a save written by the current code has no records 21 to 23. I need to check how the load path reacts when `getRecord(21)` fails, and whether an existing save is rejected or only partly restored.

In `saveToRecordStore`, the settings-only path returns early when `saveRound` is false without calling `closeRecordStore`. The load path has a branch that skips the round restore and also never closes the store. In both places I'll close the store before leaving. Each open should be matched by a close, so that the next open/close pair on the same store balances.

`loaded` is set to true only at the end of a successful restore. The two places that start a fresh round, the hint-variant loading screen and the path that takes the first enemy and calls `Fighter.applyRoundPreset`, reset `bobPos` and `bobDir` but leave `loaded` alone. So a round started after a restore probably still looks as if it came from the store. I'll clear it at both sites, next to the other per-round resets.

Tests have to drive pointer input in screen coordinates. The menu navigation test should tap at the scene position plus the offsets. It also needs a y close enough to HELP's lower edge that a missing shift would select AUTHORS instead. The sound test should drag the volume bar at the offset-adjusted position and check that the stored volume in record 2 comes out as 57. A round-trip test with more than four beaten enemies should pin the seven-slot records. It would also help to check that a settings-only save leaves the store usable afterwards.